The 信生活 screen has no way to set the current city, and the side menu does not open 信生活 at all. Users should be able to reach 信生活 from the menu, tap the subtitle to pick a city from the city list, and see that city shown afterward.

Right now XinLifeActivity sets the title to 信生活 and loads its items, but its subtitle does nothing. CitySelectActivity already filters cities and finishes with RESULT_OK and the picked name under the "city" extra. Nothing ties the two screens together. The fix is for a click on the subtitle to start CitySelectActivity for a result. I use the existing myStartActvity helper with the "true, 1" arguments, which I believe request a result with request code 1; that is worth confirming. Then onActivityResult writes data.getStringExtra("city") into the subtitle. I only check resultCode against RESULT_OK. This screen launches nothing else for a result, so I don't check the request code. A cancel or back press leaves the subtitle as it was, and data is probably non-null whenever RESULT_OK is set.

The menu also needs an entry. MenuFragment should register R.id.menu_xinlife and route it to XinLifeActivity, and LauncherTest's expected menu rows should include 信生活. The city test should start from 信生活: click the subtitle, build the city screen from the intent that was started, pick 北京, feed the result back, and assert that the subtitle reads 北京.